The EvsaNoFactory and Gson converter factories are written against `rest.Converter` and `rest.RestClient`, and the Gson factory against a bare `reflect.TypeToken`. Because of this they cannot be registered on a real Retrofit instance. They should plug into Retrofit's builder so scalar and JSON bodies convert end to end.

Today EvsaNoFactory extends `Converter.Factory` from a `rest` package, and both of its override signatures take a `RestClient`. It matches String and the primitives and their boxed forms by exact Type identity, and it returns null for everything else. None of this lines up with Retrofit's `retrofit2.Converter.Factory`, whose methods take `retrofit2.Retrofit`. So `addConverterFactory` won't accept these factories. The fix is only a re-targeting. I switch the imports to `retrofit2.Converter` and `retrofit2.Retrofit` and change the last parameter type in `requestBodyConverter` and `responseBodyConverter`. I keep the matching logic and the singleton converters as they are. The GsonConverterFactory needs the same change, plus `com.google.gson.reflect.TypeToken`. The per-type response converters in the evsano package probably need the `retrofit2.Converter` import as well.

A test should build a Retrofit with EvsaNoFactory first and Gson second. It should check that each scalar round-trips as text/plain, that a Character body longer or shorter than one character throws IOException, and that other types fall through to Gson as JSON.